MessageScreen still calls BattleScreen's old layout and message-drawing helpers, and passes the game's posX/posY fields as the dimensions. Those names no longer match BattleScreen and the game state. MessageScreen should build and paint its buttons the same way MapScreen and OkScreen now do, so everything compiles and stays consistent.

MessageScreen.buildWidgets clears its widget list and then calls BattleScreen.layoutWidgets(false, …) with game.posX and game.posY, the owner and the speed. Its paint path calls BattleScreen.drawMessage with the label-prefixed primary and secondary texts, an empty third string, owner and speed. The sibling screens are moving to BattleScreen.addButtons and drawButtonLabel. MapScreen and OkScreen already pass game.ownerHp and game.opponentHp in the two slots where posX and posY used to go. MessageScreen has to follow, otherwise it won't build against the renamed API.

I'm keeping this to a rename, and the argument order stays as it is. The false flag, the empty-text-yields-"" rule and the topTask.getLabel() prefix all stay untouched, so behavior matches what the old call did. As the existing comment says, topTask must still be non-null whenever either text is non-empty. The field names ownerHp and opponentHp look odd as screen dimensions; other callers pass them the same way, but I probably want to confirm that they really carry the size. A test should check that the screen builds its buttons and paints both labels with the prefix.